The controller test builds its fake gamepad from bare axis numbers (0, 1, 11, 14 versus 0, 1, 12, 13) and picks each axis's flat value with an "axis < 2" check. A reader cannot tell which sticks the two layouts describe without looking up Android's axis numbering. The fake device should be written so the stick layouts read plainly, without changing the device the tests see. The setup should also stop declaring a checked exception now that the shared launch helper no longer throws one.

Today pad(id, zStick) loops over either { 0, 1, 11, 14 } or { 0, 1, 12, 13 }. It adds a joystick motion range from -1 to 1 for each, with flat .1 when the axis number is below 2 and .2 otherwise. It then adds LTRIGGER and RTRIGGER separately with range 0 to 1 and flat 0. The numbers map to MotionEvent.AXIS_X and AXIS_Y for the left stick, and to AXIS_Z/AXIS_RZ or AXIS_RX/AXIS_RY for the right stick. So the zStick flag picks which pair of axes carries the second stick. That is the point of the test, and the raw numbers hide it.

I will add X and Y explicitly with flat .1, then loop over the named right-stick pair chosen by zStick with flat .2. The triggers go in a second small loop with flat 0. This drops the "axis < 2" trick. It also makes each flat value belong to a named group, not to the position of a number in an array. Ranges, flats, source and axis set must stay exactly as they are now, so the assertions in this file still hold against an identical device. In particular, .1 for the left stick and .2 for the right stick must be kept.

PortActivityTest.launch now clears static state through ReflectionHelpers.setStaticField and no longer declares ReflectiveOperationException. So setUp here can drop "throws Exception". The body still calls launch, and the other calls in it do not appear to throw checked exceptions. If any do, the compiler will say so. No new test is needed. The existing controller tests, run with pad(7, true), will show whether the rebuilt device still behaves the same.